In the RotaterTypes class, the constructor parameter and the static bitmap factory still carry "Cube" names, apparently left over from the cube type class. This makes the rotater code misleading to read. Names should refer to rotaters, with drawing behaviour unchanged.

RotaterTypes stores RotaterName, RotaterColor and BitmapImage. Its constructor, though, takes a parameter called _CubeTypeName and fills BitmapImage by calling a static method named CreateCubeBitmaps. That method draws a single right-pointing triangle on a cCube.CubeSize square ARGB_8888 bitmap, so it produces a rotater image, not a cube image. I'll rename the parameter to _RotaterName and the method to CreateRotaterBitmaps. The body stays as it is, including its use of cCube.CubeSize and PolygonDrawHelper.DrawPoly.

The parameter rename is local to the constructor. The method is public static, so other classes may call RotaterTypes.CreateCubeBitmaps directly, and I need to search the project and update those callers in the same change. I'm renaming instead of adding a forwarding alias so no cube-named entry point stays behind. A test only needs to check that constructing a RotaterTypes still sets the name, the colour and a non-null bitmap of CubeSize.